The physical channel classes (TTCAN, CAN, FlexRay, user-defined and others) control their database saves with an integer `refs` bit mask. Call sites and checks write this mask as bare numbers, 1, 2 and 3. Readers must work out from scattered comments that 1 writes the entity's own row and owned children, 2 writes references, and 3 does both. That meaning is easy to misread or get wrong, and every class repeats the same numbers. The mask values should have clear, shared names everywhere they are used. Save behaviour must stay exactly as it is today.

In TtcanPhysicalChannel, the `refs` argument of `dbSave(TresosDB, int)` is a two-bit mask. Both `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects a mask with neither low bit set via `(refs & 3) == 0`. It returns early when a database is passed explicitly, the entity already has an id, and `refs != 2`. When `refs == 2`, it saves only references through the six `dbSave…(2)` helpers, and it throws if `m_dbId < 0`. On insert it saves the owned ISignal, Frame and Pdu triggerings with 1 once the row exists. Then, if bit 2 is set, it saves all six reference groups with 2. CanPhysicalChannel, UserDefinedPhysicalChannel and FlexrayPhysicalChannel follow the same pattern with the same literals.

Nothing is broken at runtime. The problem is that 1, 2 and 3 carry meaning that lives only in comments, and each class words that meaning a little differently. A reader who sees `refs != 2` or `(refs & 3)` has to find the comment to know what it means. Someone adding a helper call could easily pass the wrong number. I want three names that say what each value does: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I will use them everywhere the mask appears.

The other option the code suggests is an enum or an EnumSet. That would change the `int` signature of `dbSave(TresosDB, int)` and of every `dbSave…` helper, and it would affect callers in other files. Integer constants keep the signatures and the bitwise tests, `&` and `==`, exactly as they are. The constants belong in one shared place so that all channel classes see the same values, probably the common persistence interface or base type these classes already inherit from. I still need to check where they fit best and whether a similar constant already exists there.

I must not treat every 3 as the mask. Each `TresosDBException(3, "...")` and the `TresosDBException(8, "Entity is not persistent")` use error codes, not mask values, so they keep their numbers. The rejection test `(refs & DB_SAVE_BOTH) == 0` matches the old `(refs & 3) == 0` only if `DB_SAVE_BOTH` equals 3, that is `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The early return and the references-only branch both compare `refs` exactly against `DB_SAVE_ASSOCIATIONS`, so that constant must be 2. Defining `DB_SAVE_BOTH` as the OR of the other two makes this relationship visible.

I need to update the comment in TtcanPhysicalChannel that says "refs == 2 saves only the references" so it uses the constant name. The other classes need the same kind of edit wherever their comments name the literal. The change has to reach every channel class that follows this pattern, including ones beyond the four I have looked at so far. I also need to check the `dbSave…` helpers and any callers elsewhere that pass literal 1, 2 or 3, so that no bare numbers remain.

A test should pin the constant values: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2, and `DB_SAVE_BOTH` is their OR. It should also confirm that behaviour has not changed. A mask of 0 throws "refs is not set". A references-only save on an entity that is not persistent throws "Entity is not persistent". An insert with `DB_SAVE_BOTH` writes the owned triggerings and the references. `dbSave(TresosDB)` on an already stored entity returns without updating the row.